The broadcast handler in the chat screen reads poorly for a Kotlin file. It compares strings and ids through the Kotlin internal intrinsics helper instead of plain equality. It has stray semicolons, lowercase or abbreviated local names such as endelay, endtime and learnmoretext, and single-use temporaries that exist only to call request(). This makes the message dispatch harder to scan and review, and it leans on a compiler-internal API that application code should not import. The file should read as idiomatic Kotlin while every message branch, comparison and side effect behaves exactly as it does today.

OnReceiveHandler sorts incoming local broadcasts by their message string: "refreshchatlist", "appstatus", "validate_conversation_for_deletion", "closeui", "chattimerstart", "endchattimer", "ontyping", "wmsconnect", "networkstatus" and others. Many of these checks go through kotlin.jvm.internal.Intrinsics.areEqual. So do the id checks between chatId and fragment.salesIQChat?.chid, and between the conversation id and fragment.salesIQChat?.convID. That helper is what the Kotlin compiler itself emits for ==. Calling it by hand adds nothing and reaches into an internal package. The same file already uses == elsewhere, for example fragment.currentConversationId == conversationId, so the style is inconsistent within one function.

The core change is replacing each Intrinsics.areEqual(a, b) with a == b and dropping the import. I need to be sure this keeps behaviour. In Kotlin, == on nullable operands is null-safe and calls equals when the left side is non-null, which is exactly what areEqual does. Argument order is kept in each rewrite. So chatId == fragment.salesIQChat?.chid still evaluates to false when salesIQChat is null and chatId is not, and to true when both are null. The surrounding salesIQChat.isNotNull() guard stays in place, so the both-null case is still blocked where it was before.

The "refreshchatlist" branch keeps its message.isNotNull() check even though == already handles null. Removing it would be harmless but is outside this cleanup, so I leave it. The same goes for the existing message.equals("triggered_chat") branch, which I don't touch.

In the "chattimerstart" branch I drop the trailing semicolons and rename endelay and endtime to endTimerStart and endTimerTime, matching the extra keys they come from. I keep the conversions exactly as they are: toLongOrZero for the first and toIntOrZero for the second. I also keep the argument order into handleEndChatStartTimer. The chid is still read into chatId before the later code that, per the existing comment, shadows the intent. Moving that read would break the "refreshchat" repost, so its position matters. In the translation-consent block, learnmoretext becomes learnMoreText. It feeds the same "$message $learnMoreText" string, so the span arithmetic described in the comment is unchanged.

In acceptTranslateConsent and declineTranslateConsent, the gdconsent local only exists to call request(). I chain the call directly on the GDPRTranslationConsent constructor. The visitor id, lang and the true/false flag stay the same. Acceptance still only fires when getGoogleTranslateConsentConfig() returns 2, and decline still always fires.

Nothing outside this file needs to change. The renamed locals are function-scoped, and the removed import is no longer referenced. For tests, the things worth pinning are the dispatch outcomes. Each message string should trigger the same fragment call as before. The chid and convID matching should refresh salesIQChat only on equal ids, including when salesIQChat is null. "chattimerstart" should pass the parsed long and int values through, with missing extras becoming zero. Consent accept should send a request only under config 2, while decline always sends one. A compile check confirms no remaining reference to Intrinsics.